The flag that decides whether the next dot is highlighted as a hint has a name that mentions yellow, yet the hint is drawn in red and the flag simply means "show the hint now". The name misleads anyone reading the timer or drawing code. It should be renamed to say what it controls. The game should behave exactly as it does today.

Today the boolean `yellowstatus` is cleared when the player hits the right dot. A background thread then sleeps 3000 ms and sets it to true, and another such thread is started elsewhere after setup. `onDraw` reads it and, when it is true, draws a circle of radius 16 at `currentDotsPosition[pointSelected]` using `hintDraw`. Just above that check, `hintDraw` is set to `Color.RED`. So nothing about the flag is yellow. It only records whether the hint is currently visible, and the doc comment on the field already describes it that way.

I will rename it to `hintVisible` at the declaration, the reset on a hit, both timer threads and the draw check. The initial value, the 3 s delay, the colour and the radius all stay the same. This is a name change only, so timing and drawing do not change. The field has no access modifier, so I still need to look through the package for any other reference before relying on the compiler alone. A test only needs to confirm that the build passes and that the hint still appears after the delay.